CredentialInfo and its sibling parcelable classes (PendingIntentResult, SavePasswordRequest, AccountIdentifier, SignInRequest and others) rely on helpers and a base class with unclear names. Readers cannot tell what each null check, equality call or parent type does without opening it. These classes should use the shared common-internal helpers for null checks, emptiness checks and equality, and the common safe-parcel base type. Construction, equality and parceling must behave exactly as they do now.

Today CredentialInfo extends ParcelableBase. Its constructor guards clientId with p_2.j, and the comment there says only clientId is required. Its equals method runs o_2.a over clientId, nonce, domain and verified, and then compares mode with !=. The call sites and comments suggest p_2.j is a null check and o_2.a is a null-tolerant equality, but the names don't say so. The same pattern repeats across the sibling classes. AccountIdentifier also uses p_2.k, p_2.g and p_2.f, which look like a null check with a message, an emptiness check with a message and a plain emptiness check.

I'm mapping each call to the named helper in com.google.android.gms.common.internal. p_2.j becomes Preconditions.checkNotNull, o_2.a becomes Objects.equal, and the base class becomes safeparcel.AbstractSafeParcelable. I'm not writing new local helpers or inlining checks, because named shared helpers already exist and the same swap applies in every file. For verified, a boolean, Objects.equal boxes both sides, so the result matches a direct comparison. The set of fields compared in equals stays the same. I'm leaving the e_2 import alone; that name is also unclear and still needs its own look. I also need to confirm that AbstractSafeParcelable supplies whatever ParcelableBase provided, probably describeContents, so the CREATOR and writeToParcel code keeps working. Every other class that uses these helpers should move in the same pass.

Tests should pin down a few things. A null clientId must still throw. Null domain, requestId and nonce must still be accepted. equals must react to clientId, nonce, domain, verified and mode exactly as before. A parcel round-trip must produce an equal object.